In the My Channel group comment list, two things go wrong. When loading comments fails, the pull-to-refresh spinner never stops and further "load more" attempts stay blocked. When a like reply comes back after the list has changed, the like state and count can land on the wrong comment. Both should behave reliably.

In the comment-loading callback, the success path probably clears mIsMoreLoad and, when mIsRefresh is set, posts Events.FMainCommentRefreshComplete. The failure branch only shows a toast. So after a server error mIsMoreLoad stays true, which likely blocks the next load-more attempt, and whoever listens for the refresh event never hears it, leaving the spinner running. I'll clear mIsMoreLoad in the failure branch too. If mIsRefresh is set, I'll reset it and post the same completion event before the toast, mirroring what success probably does.

In the like callback, onResult looks up mManager.mCommentList_MyChannel.get(pPosition) when the reply arrives. If a refresh or load-more replaced or shifted the list while the request was in flight, that index points at a different comment, or is out of range. The handler already has `data`, the comment captured when the request was sent, so I'll write mIsLiked and mCount_Like onto it instead of doing a fresh lookup. If that comment is no longer in the list, the update simply has no visible effect, which is fine. Tests should cover a failed fetch during refresh, checking the event is posted and load-more is unblocked, and a like reply arriving after the list is reloaded.